The overlay presenter builds its visible-updates stream with an operator whose name (ak) says nothing about what it does. Readers cannot tell that subscribers are meant to share one upstream subscription. The call should read plainly without changing behaviour.

In the constructor, overlayVisible comes from latestRequestState through a filter and a transform. visibleUpdates maps overlayVisible with SwitchFunction9(12) and then ends in ak(). That name is opaque. From how it is used, as the last step on a stream that several parties probably subscribe to, it most likely multicasts a single upstream subscription. I need to confirm that in the stream class before renaming anything. If it does, calling it share() makes the intent clear here and at every other call site.

The rename has to happen where the operator is declared, and every other caller of ak() has to move to the new name in the same change, or the build breaks. I will not add a separate share() alongside ak(), because two names for the same operator is worse than one opaque name. Nothing else in this constructor changes: the mapping function, overlayVisible, and attached = false stay as they are. A test should subscribe twice to visibleUpdates and check that the upstream map runs once per emission, not once per subscriber.